The saved-editions screen has no test showing that it picks up a newly saved edition when the user pulls to refresh. The home grid is already checked this way, but the saved list is not. A test should save a second edition while the saved list is open, refresh the list, and confirm both editions appear in order. That way a stale saved list after refresh gets caught.

In SavedEditionTest, the home-grid test fires a pull-to-refresh by reflecting into SwipeRefreshLayout's private mListener field and calling onRefresh on it. That code sits inline in the test. I now want the same gesture on the saved list's container, in the test that ends with the saved RecyclerView holding one item before actsOnTheSavedFile runs. Copying the reflection would leave two versions to keep in sync, so I'm moving it into a static refresh(SwipeRefreshLayout) helper and calling that from both places. Reflection is still the simplest way to reach the listener, because the view has no public method that fires it as if the user had pulled. The home test keeps the same behaviour.

In the saved-list test I reuse save("City Times", "Metro", 0) to add a second edition. I get the swipe layout from saved.getParent(), which assumes the RecyclerView's direct parent is the SwipeRefreshLayout. That layout is worth checking, because a wrapper in between would make the cast fail. After the refresh, the assertion is that the titles read "Main" then "Metro". That checks both that the list reloads and that the order is stable. I place it before actsOnTheSavedFile, so the file actions still run on the refreshed list. The existing assertTrue on one item stays as the starting condition.